Native ads cannot be used in this build. Any call to create a native ad throws an unsupported-operation error saying native ads are not in the build yet, so publishers who integrate the native format get a crash instead of an ad. Creating a native ad should give a working native ad that fetches a bid, loads its metadata and assets (images and video), and reports diagnostics. Fullscreen ads may stay unavailable for now.

Right now PendingAdFactory throws UnsupportedOperationException from both createFullscreenAd and createNativeAd. The media, ad loader and view model modules exist in this file only as empty MediaModuleImpl, AdLoaderModuleImpl and ViewModelModuleImpl classes, because their interfaces have no members. The native handler, NativeAdHandler, already exists, but nothing here builds it, so native creation always fails.

The plan is to have createNativeAd return a NativeAdHandler. It gets its dependencies from SdkComponent.module(): one diagnostic reporter shared by the handler and the fetch-bid use case, the bid fetcher repository, and a single native ad loader. That one loader feeds both the metadata use case (createAdShowUseCase) and the asset use case (createAdLoadUseCase), so both steps work against the same loader instance. I am leaving fullscreen as a throw, since it is a separate job, and I am rewording the class comment to match.

The empty module classes move out of this file. The interfaces now gain members: a video preloader and streaming player, the bidder and native loader, and the native view model. Their real implementations need a Context and more wiring, so they belong elsewhere. AppContainer has to pass the app context to MediaModuleImpl. NativeAdHandler becomes internal, and its references to the utilities and events need updating. A test should check that createNativeAd returns a native ad instead of throwing, that fullscreen creation still throws, and probably that one reporter instance reaches both the handler and the fetch-bid use case.